In the view-binding classes, the static inflate factory stores the newly inflated layout in a local named "inflate". That is the same as the method's own name and the LayoutInflater call, so the code reads poorly. The local should have a name that says it is the binding's root view, applied the same way in every binding class.

Right now inflate in BottomSheetWhatsNewBinding calls layoutInflater.inflate with attachToParent set to false. It keeps the result in a local called inflate, adds that local to viewGroup only when attachToParent is true, and returns bind on it. Nothing is wrong with the behaviour. The trouble is the name: "inflate" is the method, the call it makes, and the variable all at once. The method passes this object to bind, so "root" is the clear name, and it fits the root view the binding holds. I am renaming only. The order of inflation, the attach step and the bind call stay exactly as they are.

The other binding classes use the same pattern: FragmentRecognitionBinding, ItemWhatsNewBinding, ItemTranslationLanguageBinding and FragmentTranslationLanguageListBinding. I am renaming the local in each of them too, so they stay consistent. Nothing else refers to a local variable, so callers are unaffected. No new test is needed beyond checking that the project still builds and the existing behaviour is unchanged.